The shared callback used by the splash screen and the settings screen still refers to the settings controller's anonymous click handler for the call announcer entry. That handler is now its own named listener class that holds the controller. The callback needs to work with that class, so the settings entry still opens the call announcer screen and the project compiles.

Today the callback's run method switches on classId. Case 0 casts target to AM_SplashScreenActivity and calls nextscreen(). Any other value casts target to SettingController$11 and reads its this$0 field to get the SettingController. It then starts AM_CallAnnouncerActivity from controller.activity. The call announcer click handling now lives in CallAnnouncerClickListener, which keeps its controller in a field named controller. So the old cast and the this$0 access no longer match what the settings side passes in.

I am pointing the default branch at CallAnnouncerClickListener and reading its controller field. That field is currently private, so it has to become public for this callback to read it. I prefer that to adding a getter, because the callback already reaches straight into the activity field of SettingController. The behavior stays the same: a target of the wrong type still throws ClassCastException, and the comment should name the new class. I still need to check that the settings side builds this callback with a CallAnnouncerClickListener and a non-zero classId. A test should confirm that a non-zero classId with that listener launches AM_CallAnnouncerActivity, and that classId 0 still calls nextscreen().